The shared ClickHandler callback no longer matches the APIs it calls, so the file fails to compile. Several imports point at old locations or old names, and the calls use member names that have since been renamed: the removal-confirmation arguments, the brand and string holder limit checks, the year-picker enabled check, the promo selection flag and its item-click listener, and the switch's checked state. Its declared return type also does not fit how callers use it. Please bring it back in line with the current APIs without changing what any case does.

ClickHandler is a single Function2 whose caseId picks which listener an instance stands for. It casts its payloads and arguments per branch and returns Unit everywhere. Right now it is written against names that no longer match the classes it uses. It imports BrandListAdapter under the alias BrandSelectionAdapter and FunctionConsumer under the alias ConsumerAdapter. It takes Visibility from a banner model package. It calls showRemoveConfirmation with isChecked, toggleSwitch and onConfirm. It calls hasReachedLimit and findSelection on the brand and string view holders. It reads isEnabled on YearPickerState as a property, writes promoUiModel.selected, and passes two arguments to onItemClick. It calls isSwitchChecked() as a function. Each of these is a compile error against the current sources.

My plan is to rename to match what the types now expose, and not to add shims or aliases. The imports should name BrandSelectionAdapter and ConsumerAdapter directly, from their current packages, and Visibility should come from app.state. Keeping "as" aliases over old names would only hide the mismatch. The confirmation call takes checked, blue3Switch and onConfirmed, so I pass the same values under those names in cases 1, 2 and 3. In case 3 the explicit "as () -> Unit" cast on ActionRunnable probably is not needed once the parameter accepts it as it is. I'll drop the cast, but I still need to confirm that onConfirmed's type takes ActionRunnable without it. If it doesn't, the cast would just move the failure to run time.

The holders now offer isCollectionFull and findSelectedBrand in place of hasReachedLimit and findSelection. The logic around them stays exactly as it is. In cases 10 and 11, an uncheck while the collection is full refreshes every row. A check is recorded only when the collection is not full. An uncheck always removes. After the change, a full collection refreshes again. For brands, the removal still targets the second element of the pair that findSelectedBrand returns, not the model passed in. I'll update that comment so it names the new method. YearPickerState.isEnabled() is now a function, while the switch's isSwitchChecked is now a property. I flip both call forms and keep the "On"/"Off" mapping the same.

The promo case needs a little more care. The model's flag is now isSelected, and onItemClick takes only the model. The order must stay the same: set the flag first, then call the listener, then sync the checkbox. A listener that used to read the boolean argument now has to read it from the model. That works only because the flag is written first. I should check the listener implementations to be sure none still expects a second argument.

The return type changes from Unit to Any? on both the Function2 supertype and invoke. Probably the call sites or the declared listener types expect Function2<Any?, Any?, Any?>. I need to check the places that build ClickHandler and confirm they still type-check. Every branch still returns Unit, which is a valid Any?, so the doc comment stays true and callers that ignore the result see no change.

Beyond getting this file to compile, a test should pin down behaviour. For cases 10 and 11, it should check that notifyDataSetChanged fires in the full-to-uncheck and reach-limit paths, and that a check while the collection is full records nothing. For the promo case, it should check that the listener sees isSelected already set to the new value. For case 6, only the first pick should record the year until the picker is enabled. For case 13, the tracked state should come from the switch view before the model is updated. For cases 1 to 3, it should check that the right action id reaches the confirmation.